The main-thread helper in app.kit.util is named MainThread2. The name suggests a second or temporary copy. One caller, HomeVideoListView, even aliases it back to MainThread on import. The helper should simply be called MainThread, and every caller should use that name. The awkward name confuses readers and invites more aliasing.

Right now the object that wraps a lazy Handler on the main Looper is declared as MainThread2. LoginActivity imports it under that name. It uses MainThread2.post both in onDataError, for the toast and dialog work, and in the success path after the user is saved and the login time is cached. The "2" carries no meaning. HomeVideoListView already works around it with an import alias, which is the clearest sign that the name is wrong.

I'll rename the object itself rather than add a typealias or a second wrapper. Otherwise two names would live on for one thing. That means every importer has to change in the same step, and that includes the Java PreloadSubscriber. HomeVideoListView's alias becomes a plain import. Comments that mention MainThread2, in LoginActivity, MineFragment and the PreloadSubscriber Javadoc, should follow too. Behaviour doesn't change, so the real test is that the project compiles. A final search should also find no remaining MainThread2 references anywhere, including in files I haven't opened yet.